When a rewarded ad fails to load, an exception thrown while dismissing the dialog currently also stops the loading dialog from closing and skips the fallback interstitial ad. The loading dialog should still close and the fallback ad should still appear, even if that dismiss fails.

In the "on_rewarded_failed_to_load" branch of RewardedAdCallback, dialog.dismiss(), the closing of LoadingDialog and the start of the fallback interstitial all share one try block. The existing comment already admits the problem. If dismiss throws, control jumps straight to the catch, so the user is left with a loading dialog on screen and never gets the fallback ad. I'll give dismiss() its own try/catch that logs the localized message under the "TryCatch" tag. I'll then open a second try for the LoadingDialog.isShowing check and the interstitial, keeping the main-dispatcher close and the isShowing guard as they are.

I could wrap each call separately, but that is more than needed. The dismiss is the one step whose failure shouldn't stop the rest, and the close and the ad can keep failing together. I also have to rewrite the comment so it describes the new behavior. A test should make dismiss throw and check that LoadingDialog still closes when it was showing and that the interstitial still starts.